The engine stub our Robolectric UI tests run against lacks several behaviours, so some real flows cannot be tested end to end. Shape edits made through the drawing toolbar's fast format leave no record a test can check. A broadcast attendee cannot follow the host's view position. The sheet format dialog finds no font for the selection. PDF sticky notes cannot be added, listed, flagged as unsaved changes, or cleared by a save. The stub should cover these so the word property-panel, broadcast and PDF-viewer tests can assert real results.

The stub shadows the engine's native interface. Each call keeps a little state in fields such as m_nCurPage, m_nScrollX/m_nScrollY and m_oSlides, and posts the matching callback through post and callback, so the Java side sees the same asynchronous order as on a device. Opening a document resets that state. Anything the stub does not implement falls through to Robolectric's default, so ISetShapeProperty, IScrollAndFitToWidth, IGetUseFontCount and the PDF annotation calls currently do nothing and return zero or null. The tests I am writing for these flows therefore have nothing to assert against.

For shapes, ISetShapeProperty takes seventeen style structures, and the fast format only fills one or two of them. Trying to model shape state would be overkill. Instead I keep a static string of the last call: its type, plus the fill colour, line colour, or size and rotation, whichever were non-null. Colours are written in hex. It is static because the test gets the shadow only indirectly, and a readable string gives a clear failure message. On the sheet side, the cell-format fill now sets szFontName to "Arial", and IGetUseFontCount returns 1, so the font list and the selection's face agree.

For the broadcast attendee, IScrollAndFitToWidth gets the host's position and width. I reuse IScroll, passing the difference between the target position and the current m_nScrollX/m_nScrollY. That way the stub's existing scroll bookkeeping and redraw stay the single path, rather than a second path that sets the fields directly. I ignore the width, because the stub's zoom is already fit-to-width.

The PDF sticky notes need the most care. ICreatePDFStickyNote records a note as page, left, top, right, bottom. The note is 24 × 24 at the tap on the current page. It sets an updated flag and posts OnPDFCreateAnnotation with the full argument list the Java handler expects. That list includes style 26, a yellow colour, and an item handle equal to the note's number. If the types or order in that list are wrong, reflection will fail, so I need to check them against the real callback signature. IGetPDFAnnotationCount posts the count. IGetPDFAnnotationListItem fills the item from the stored note, using type 1, style 26 and the same handle. It indexes the list directly, which is fine because callers iterate up to the count they were given. IPDFUpdated returns the flag.

Two lifecycle points matter. Opening a document clears the notes, so one test cannot leak notes into the next test or document. A save that returns 1 clears the updated flag, because the saved file now holds the notes. Without that, the viewer would keep asking to save after a successful save. A failed save such as -17 leaves the flag set.

The tests should pin down several things. Adding a note on a given page lists exactly one annotation with that page and rectangle. The viewer reports unsaved changes until a save succeeds. A broadcast attendee ends up scrolled to the host's coordinates. A fill or line colour chosen in the drawing toolbar reaches the engine as the expected hex value. The sheet format dialog shows Arial. Other files also change alongside this: the property panel and broadcast tests, and a web-file path fix. Those are what will exercise these stubs.